In the playlist screen, the two places that save play history to preferences create their Gson instance under the name gson1. The suffix is unclear and makes the code harder to read. Give it a plain name so the two history-saving spots read cleanly and consistently.

In BofangListActivity there are two nearly identical blocks. Each adds a zhuanjilistModel to HistoryActivity.zhuanjiliebiaoList, creates a local Gson named gson1, serializes the list into a string, puts it under "oa_bofang" in eds and commits. The "1" suffix suggests there is some other Gson it has to be told apart from. I'd like to confirm that nothing else in the same scope already declares a local called gson, because renaming would then fail to compile. Since I'm only renaming the variable, serialization and the preference key stay the same.

I'm renaming both occurrences the same way so the two blocks stay parallel. I'm not pulling the duplicated save logic into a shared helper or a field, because that goes beyond a naming cleanup. A test only needs to confirm that after playback the "oa_bofang" value still holds the serialized history list.